The search results screen has three related faults. If the filter options load more than once, the type and time rows show every option twice. Keywords containing spaces, "&", "=" or non-Latin characters go into the request URL raw, so the query can break or search for the wrong thing. The offline cache for the first page never shows anything, because results are saved under one record kind and looked up under another. Repeat loads should show one set of filter buttons, any keyword should search correctly, and a refresh of an empty list should show cached results.

The filter setup in SearchResultFragment shows search_result_fliter_layout, reads the type and time lists from mSearchFliterBaseBean, and builds RadioButtons into search_result_type_rg and search_result_time_rg. The type buttons go in with addView(rb, i). Nothing clears the groups first, and the comment there admits that a second call adds a second set after the first. I need to clear the old filter buttons before rebuilding.

I won't call removeAllViews on each group. Inserting at index i hints that the groups may hold other children, such as a label or divider from the layout, and those must stay. I'll add a small helper that walks each group backwards and removes only children whose tag is a SearchFliterBean. Going backwards keeps the indices valid while removing. This depends on each generated button carrying its bean as its tag. The tag is probably set where the button is built, but I still need to confirm it for both the type and the time buttons, or the helper will silently remove nothing. I'll run the helper on both groups before either list is processed. I'll also fix the comment so it says a second call no longer duplicates entries.

In the load method, the keyword is concatenated straight into the query, as "&key=" for post search and "&search_text=" otherwise. I'll wrap it in Uri.encode, which escapes spaces, reserved characters and non-ASCII text. The URL is also the cache key, so previously saved pages for keywords that now encode differently won't be found again. Those entries were never read anyway because of the cache bug, so that costs nothing. Other parameters such as bundle_id and time are left as they are. They come from our own data, not user input, though they probably deserve a look later.

The cache bug is a type mismatch. On refresh the page is saved with Util.save(fdb, DBListBean.class, json, url), but the read calls Util.find with DBDetailBean.class and casts to DBDetailBean. A comment beside the save even points this out. The read can never match, so the offline path is dead. I'll make the read use DBListBean, fix the comment above the URL that names DBDetailBean as the key owner, and drop the note by the save. The DBDetailBean import is then unused. I still need to check that the accessor used after the find, probably something like getData, exists on DBListBean with the same meaning.

The cache is still only consulted when mAdapter.getItemCount() is zero on a refresh, and only first pages of array bodies are saved. Subscribe-header object bodies are still never cached. I'm leaving that behaviour alone because the comments describe it as intended. Since offset is part of the key and only refresh saves, the key for offset 0 has to line up between save and read, and it does because both use the same url string.

Tests should pin down three things. Running the filter setup twice leaves each group with the same child count as after one run, and any non-filter children are still there. A keyword such as "a b&c" or a Chinese phrase produces one correctly encoded parameter in both the post and general URLs. After a successful first-page refresh is saved, a refresh with an empty adapter and no network fills the list from the cached DBListBean.